The home page's mock exam entry and score estimate entry go straight to the SKU's full mock exam list. Users should land first on the list of currently open mock contests (or open estimates) for their SKU. From there they can book one, and the contest list's 更多 leads on to the full mock exams. Both entries must keep passing the mock type and the SKU id.

Today `openMockPage` in `QbankEventUtils` hands the request to `MockManager.getInstance().openMockPage(context, mockType, skuId)`. The tests expected that call to open `MockExamActivity`, which is the full exam list rather than the open contests. I want both home entries, `toHomeEntryPage` with type 0 and `toHomeShortcutPage` with type 1, to start `MockOnGoingListActivity` instead. I will start it directly with an explicit Intent carrying the extras "mockType" and "skuId", the same keys the tests already read. I could change what `MockManager` routes to, but that could affect other callers of it, which I still need to check. A direct start keeps the change local to the home entries. The context comes from `ApplicationsHelper.context()`, not an Activity, so the Intent needs `FLAG_ACTIVITY_NEW_TASK`. I will also update the doc comments to describe the new landing page.

In `LoginCheckTest`, tapping `ll_gufen` and `ll_mock` should now resolve to `MockOnGoingListActivity` with mockType 1 and 0 and skuId 1. `MockOnGoingListActivityTest` can reach the list from the launcher through the home's `ll_mock`. `MockExamActivityTest` now has to tap 更多 on the contest list before it reaches `MockExamActivity`.